The meter screens repeat the same layout coordinates as raw literals in every meter class. Examples are the right-aligned data position near 0.9667, the lower-right data centre near 0.7219, the red needle pivot at 0.3354/0.5, and the heading-reference unit position at 0.84375/0.640625. The copies are written with different precision from file to file. Moving one shared element means editing each meter by hand, and the copies drift. I want these shared positions defined once and reused, so every meter keeps its current on-screen placement exactly.

In the Ship2 meter, the SOG and HDG readouts are placed by passing literal fractions to DrawDataConverter.AddViewNumsToSplite. The red needle is placed by passing 0.33541667461395264 and 0.5 to addRedNeedle. The azimuth reference unit goes through SetUnit at 0.84375, 0.640625. The same numbers appear in Saling1/2, Fishing1/3/4, Ship3, Engine1 and OutBoat1/2. In some places they are written as longer decimals, such as 0.966666638851165771 and 0.7218750119209290, or as float literals. That makes it unclear whether they are meant to be the same position.

I plan to rely on named constants in the shared base, AbstractBaseMeter, and use them at each call site. Those are DATA_UNIT_ALIGN_RIGHT, L1_R2_RIGHT_DOWN_DATA_CENTER, NORMAL_NEEDLE_X/Y, and UNIT_T_M_DOWN_LEFT/TOP. Engine1 also needs L1_R2_RIGHT_UP_DATA_CENTER, and Fishing4 needs DATA_UNIT_ALIGN_LEFT. A per-class helper would be the alternative, but the values cross many unrelated meter classes, so the base class is the natural home.

The main risk is value drift. The constants have to match what each meter uses now, including how the float-suffixed literals in OutBoat round. That needs checking against the constants' types. Other values, like 0.24062499403953552 or the 0.98749 unit position, stay as literals for now. A check should compare the element coordinates each meter produces before and after, and confirm the readouts, needle pivot and T/M unit land on the same pixels in day and night modes.